IncomingCallViewModel no longer matches the code it depends on. It calls repository, RxBus, DisposableUtils and Logger members under names those classes no longer expose, overrides an onFailure callback on ResultCallback3, and types its bus subscription with an unclear p9.b type. Sibling view models are being moved to the current names at the same time. The incoming-call screen should build against the current APIs and behave exactly as it does today: load the caller, check recharge status, send accept or refuse replies, close on the "P00030" bus event, and report errors.

Today every request in IncomingCallViewModel follows the same pattern. It calls a repository method, then an unclear method h with SchedulerProvider.applySchedulers(), then an unclear method b with a ResultCallback3 whose failure hook is onFailure(code, error). The RxBus subscription goes through getDefault() and a method D, and is stored as p9.b? so that removeRxBus can pass it to DisposableUtils.remove. Logging uses Logger.d, Logger.e and Logger.i. The repository methods it calls besides triggerMsgEvent are getCallUser, getRechargeStatus and respondInvitation. None of these names line up with the shared classes any more. The sibling view models (InvitationCallViewModel, NoticeFollowingViewModel, VideoCallRemindViewModel) are being moved to compose, subscribe, onError, RxBus.getInstance(), Disposable and Logger.debug/info/error. This file has to follow or the module will not build.

The work is a rename and nothing else. The chains become compose(SchedulerProvider.applySchedulers()) and then subscribe(...). The bus lambda goes through subscribe, and the stored handle becomes io.reactivex.disposables.Disposable?, which needs an import. removeRxBus calls DisposableUtils.dispose, and I update the KDoc on the field that still names DisposableUtils.remove. Each callback override moves from onFailure to onError with the same (Int, String) parameters. For the repository, fetchCallUser calls getInviteUser, fetchRechargeStatus calls acceptSalesCall, and respondToInvitation calls refuseSalesCall. Those names look odd beside the ReChargeStatusModel and NullModel callbacks. I should check in the repository that these really are the methods behind the recharge-status and invitation-reply endpoints, and that their return and parameter types match before relying on them.

I could also switch to the subscribeOn(SchedulerProvider.io()) form that InvitationCallViewModel uses. I won't. This file already applies the combined transformer through applySchedulers, and every callback here only calls postValue, finish or the logger. Keeping compose with applySchedulers leaves the threading exactly as it is. Changing it would be a behaviour change hidden inside a rename.

Everything visible in behaviour has to stay the same. Errors from fetchCallUser and fetchRechargeStatus still post an ErrorModel to getErrorData(). respondToInvitation still calls finish() on both success and error and only logs the error. The bus handler still compares against "P00030" and ignores any other string. onInvitationSuccess still acts only when callType == 1. The log strings keep their current text, including the "onFailure" wording inside TriggerMsgCallback's error message, because only the method names change.

One edge case is removeRxBus running before addRxBus has assigned the subscription, which leaves it null. DisposableUtils.remove accepted the nullable field, and DisposableUtils.dispose probably does as well, but I should confirm it takes a nullable Disposable and does nothing on null. The other is that ResultCallback3 must now declare onError(Int, String) as its overridable hook. If onFailure still exists alongside it, the old bodies would silently stop being called, so I need to check the base class.

A test should pin down the behaviour rather than the names. With a stubbed repository, a failing fetchCallUser or fetchRechargeStatus should produce an ErrorModel carrying the same code and message. respondToInvitation should finish on both outcomes. Posting "P00030" on the bus should finish, and any other string should not. After removeRxBus, further bus posts should have no effect and the listener should be removed from invitationManager. A compile check across the sibling view models also confirms the shared renames are consistent.